The update adapters that bind entity fields to the SQL UPDATE statement hold every string field in a local named str, str2, str3 and so on, up to str22 in the company adapter. Anyone reading or reviewing the bindings has to trace each numbered local back to its field to confirm it goes to the right placeholder. That makes an index mistake easy to miss. I want those locals to carry the names of the fields they hold, across the company adapter and its sibling adapters. Binding behaviour, indices and null handling must stay exactly as they are.

The company adapter's binding method first writes company.id to index 1. It then reads each string field into a local, calls statement.O with the index alone when the value is null, and otherwise calls statement.v with the index and the value. This repeats for indices 2 through 23, covering name, the nameEn/nameRu/nameAr/nameKk/nameKy/nameTg/nameTr/nameOk variants, color, url, connect, iconurl, slogan and its language variants. Index 24 is the WHERE placeholder, and it reuses company.id. None of this is wrong in behaviour. The difficulty is that the locals are called str through str22, so a line such as v(17, str16) says nothing about which column is being filled.

The cause is only naming. Each index here is tied to a column position in the update SQL. Checking that position 17 really receives nameOk means counting back through sixteen near-identical blocks. Naming each local after the field it reads makes every block say which field lands on which index, so a misordered binding would stand out when someone reads it.

The code itself suggests other options. One is to drop the locals and call company.name twice, once in the null test and once in the bind. A second is to pull the null-or-bind pattern into a small helper taking the statement, the index and the value. Both change the shape of the code, and the field-read-twice version drops the single-read form the adapters currently share. A helper would also need a home that all the adapters can reach, and I have not checked where that should live. Renaming alone keeps control flow, call order and bytecode semantics identical, so there is nothing behavioural to review. I'll keep to that.

The edge cases are about name clashes inside each method. The local names should match the field names exactly: name, nameEn, url, connect, iconurl, slogan, sloganOk and the rest. That is fine because Java reads the field through company. and the parameter is called statement, so no local shadows anything the method uses. In the selected-item adapter, the locals color, title, name and slogan must not collide with selectedItem or statement, and they don't. The resource and connection adapters likewise get title, titleEn through titleOk, connect, url and iconurl. Each variable is declared once per method, so no duplicate declaration arises. The untouched parts stay as they are: the comments on index 24, the non-string y calls for company, xizmat and sortby in the resource adapter, and the trailing id bindings.

The same rename applies to the sibling update adapters for Selected, Resource and Aloqa, which use the identical str/strN pattern. Other adapters that follow the pattern, such as insert adapters, probably deserve the same treatment. I still need to look at them so the naming is consistent across the data layer.

Since nothing observable changes, a test should pin down that binding is unchanged. For a Company with a mix of null and non-null strings, recording calls on a fake statement should show O for exactly the null indices and v with the matching value for the others, in order from 2 to 23. It should also show y with the id at 1 and at 24. Similar checks on the other adapters would confirm that no local was swapped during the renaming.